Reopening a saved household census form is not covered by tests, and the edit screen behaves badly. When a form with an added Members copy is edited and saved again, the answers of the restored copy can be collected twice. A radio option restored as checked does not uncheck when another option is picked. We want reopen-and-edit covered by tests, with correct answers and selections.

To test the filled-form screen I first need a real saved form in the database, made the way a user makes one. The test-helper class already has downloadForms, row, rows, type, choose, select and tick. So I am adding a static helper that opens the new-form activity for form 4, "Household census". It fills the base questions, switches to the second tab and fills Member name, then taps addButton. It waits until two Member name rows exist and fills the copy. Then it taps saveButton and returns the first stored filled form once the DAO's list is not empty. Putting this in the shared helper keeps each reopen test down to its own assertions, and the waits stop the tests from racing the async save.

The helper exposes two bugs in the filled-form activity. In collectAnswers, the sets rebuilt when the form opens are already in formQuestions and are collected in the first pass. The loop over new set copies then collects them again. I will skip any set question id that is already in formQuestions, so only sets added since the form opened are collected. Radio buttons restored as checked also need an id before they join the group. Otherwise the group cannot uncheck them when the user picks another option. The tests should check the 17 stored answers, that the copy's values come back, and that re-saving does not duplicate answers.